The online-user dialog calls EventBus and the room event stream through short, meaningless names: `c_2.c().c(this)`, `c_2.c().d(this)`, `.a(...)` and `.b { ... }`. Nobody can tell from reading it what gets registered, unregistered, filtered or subscribed. It should use the real library API names so the lifecycle pairing and the dismiss-on-event behaviour are readable and easy to check. Behaviour must not change.

Right now the dialog registers with the bus in onViewCreated and unregisters in onDestroyView. Both go through the `c_2` class and its `c()` accessor. In initOnlineUsers it chains `.a(RoomEventPredicate).b { dismiss() }` on RoomChatManager's eventProcessor. The imports already bring in Rx's Predicate, plus Subscribe and ThreadMode from greenrobot, so these calls are almost certainly the default bus's register and unregister and the processor's filter and subscribe. I will write them as `EventBus.getDefault().register(this)` and `unregister(this)`, and as `.filter(RoomEventPredicate).subscribe { dismiss() }`. I will import `org.greenrobot.eventbus.EventBus` in place of `c_2`.

The other option is to keep the short names and explain them in comments. That leaves the code just as hard to check, and the neighbouring activities are moving to the real names too, so renaming is better. Order matters. Registration has to stay in onViewCreated, before initOnlineUsers runs, and unregistration has to stay after `super.onDestroyView()`, so the pairing does not shift. The subscription's return value is still not kept, which is the same as today. The tests should confirm that the dialog dismisses on the matching room event. They should also check that, after the view is destroyed, the fragment is no longer registered and a later posted event does not reach it.